Data classes across the UI library, driver and location kit modules take their `SerializedName` annotation from `unnamed` rather than Gson. Gson reads only its own annotation, so the JSON field mappings do not apply. Every model should use Gson's `SerializedName` so fields deserialize correctly.

This snippet data file in `v2type47` already imports Gson's `Expose`, but it takes `SerializedName` from `unnamed`, next to `unnamed.UniversalItemData`. Gson looks for its own `com.google.gson.annotations.SerializedName` when it maps JSON keys. An annotation from another package is probably ignored, so any field whose JSON key differs from its Kotlin name would stay unset. The fix is to import Gson's `SerializedName` and drop the `unnamed` import. I keep `UniversalItemData` from `unnamed` because it is a real type the file uses.

The same wrong import shows up in many model packages, so I'm fixing them together: video, action, map, atomiclib data, snippets, text and image, driver core and network, locationkit, and the uikit type60 snippets. Files that live in `unnamed` itself resolve the name through their own package, so they need an explicit Gson import too. After that, `unnamed.SerializedName` probably has no users left, but I'll check before deleting anything. A test should deserialize a sample payload into this snippet data and confirm the annotated fields are filled.